When the game closes a collapsible AdMob banner that was served as an interstitial, the ads manager does not pass that close on to the ad that is showing. The game needs to be able to close it through the platform ads manager, so the showing adapter can react.

Right now a Zone in DAUAdsManagerADV keeps its adapters and a next index. Once startShowAd has been called, it has no record of which adapter is on screen. The manager implements PlatformAdsManager, and the game's collapse-close call needs an implementation there. I have to route that call to whichever adapter the inters or gamePlayInters zone last showed. So I want the zone to store that adapter at the point where the show path calls startShowAd and returns true. Trying to work it out later from next would be fragile.

In postCollapseInterClose I go through both interstitial zones, skip any that is null or has shown nothing, and cast to InterstitialAdapter to call postCollapseClose. That method does nothing by default, so only the collapsible banner adapter needs to act on it. I still need to check that every adapter in an IntersZone really is an InterstitialAdapter. A test should show that closing after a collapsible show reaches that adapter, and that calling it before any show does nothing.